When I add the fourth colour to a scheme, I get the "schemeComplete" message and then an "addedToScheme" dialog on top of it. The second dialog is redundant and confusing. The fourth addition should show only the completion message, and the first three should keep showing "addedToScheme" as they do now.

In the addToScheme click handler, when selectedColours has fewer than 4 entries, the selected colour is appended. A branch then tracks the "user_added_colour_to_scheme" analytics event, and the comment says only the first three additions reach it. The fourth addition probably takes the other branch, which shows "schemeComplete". After that branch closes, showColourDialog with "addedToScheme" runs every time. So on the fourth colour a second dialog follows the completion one. The code comment says this outright: "schemeComplete" and then "addedToScheme".

The simplest fix is to move the "addedToScheme" dialog into the block that already does the analytics tracking. That block already marks the non-final additions, so I don't need a new size check that could drift out of step with it. The comment needs updating to match. Duplicate colours still count toward the four, and the full-scheme path, with its "schemeFull" toast and returning the list as the result, is untouched. A test should check three things: additions one to three each show "addedToScheme" and fire the event; the fourth shows only "schemeComplete" and no second dialog; a further click shows the toast.